The runnable that refreshes the GIF sticker overlay after a sticker changes still uses the old names for the puzzle view's token list members and for the activity's sticker-position refresh. The rest of the editor now uses the renamed API, so this file no longer matches and will not build. It needs to follow the current names, and removing, selecting and hiding handles for stickers must keep working exactly as before.

Right now the runnable reads `getTokenList().selectedToken` to find the head token, removes it with `removeToken`, selects the current sticker with `selectToken(4, id)`, and then calls `activity.updateStickerTokenPosition(false)`. The later branch reads `selectedToken` again so it can set `hideHandles`. The token list now exposes the touched item as `touchedCell`, with `removeCell` and `selectCell`. The activity this runnable drives refreshes sticker positions through `refreshStickerPositions`. The sibling runnables for plain and draw stickers are moving to `touchedCell`, `removeCell` and `selectCell` in the same way. `StickerRemoveTask` still calls `updateStickerTokenPosition`, so I am only renaming that call here and not assuming the rename applies to every activity.

This is a straight rename, so I keep the logic as it is: the null checks on `getTokenList()` and on the head token, `setIsDrawShowAll(false)` after a removal, the type argument 4 passed to select, `setIsDrawShow(true)`, and the `false` argument to the position refresh. I still need to confirm that `touchedCell` holds the item that `selectedToken` used to hold, so that removal and handle hiding hit the same sticker. A test should check that after an update the old sticker's cell is gone, the sticker under the playhead is selected, and the touched cell has its handles hidden.